The Robolectric UI tests each repeat the same setup by hand. They start the fake app server, point the app at it, turn off the guide screen, and log a user in by copying the server's user record into the data manager and the Rx user holder. Teardown is repeated too, along with small workarounds such as flushing ButterKnife's click debounce. The copies have already drifted apart, so a test can quietly depend on state left over from an earlier one. Every test should start and finish from the same clean, logged-in-or-not baseline.

Right now SettingTest's setUp calls AppServer.start() and useForApp(), then sets needGuide to false. It uses Gson to parse server.user("13800000000") into a UserInfoBean, opens a session, and pushes the bean and token into both the DataManager and RxUser. Only then does it open MainActivity on the "my" tab. Its tearDown runs waitUntil(() -> true) so ButterKnife's debounce re-enables clicks, clears the baidu update properties, and shuts the server down. MyTest, ChargeTest, RechargeTest, LoginTest and UpdateCheckTest each carry their own variant of this. RechargeTest builds its bean by hand instead of reading it from the server. LoginTest alone clears the JPush alias. RechargeTest alone resets EventBus's default instance. Because each test resets a different subset of process-wide state, the tests can affect one another depending on the order they run in.

I want three shared helpers in TestUtil. startServer starts the server, points the app at it, skips the guide and probably clears the global leftovers: the debounce, EventBus, the JPush alias. logIn takes a server and an account and loads the real server user into both holders. stopServer shuts the server down and does whatever cleanup is needed. Putting this in one place beats patching each test: the next piece of leaked state then gets fixed once for every test. With that in place, SettingTest drops its Gson and UserInfoBean imports and its manual debounce flush.

ChargeTest switches accounts partway through a test, so logIn has to be safe to call more than once. UpdateCheckTest never logs in, so skipping the guide has to happen in startServer, not in logIn. For SettingTest, I still wait for /api/user/info before each test proceeds. The suite should pass in any order, and clicks must register without a per-test flush.